The activity views in this file are still looked up with explicit casts such as `(ImageView) findViewById(...)` and `(EditText) findViewById(...)`. With the generic `findViewById` the cast adds nothing: it is noise, and lint flags it as redundant. The cleanup should be done the same way across the other activities. Behavior must stay exactly the same.

In `initView`, every view lookup except `line` is wrapped in a cast: `img_id_z`, `img_id_f`, `mTitleBar`, `btn_submit`, `et_name`, `et_id`, the local `sfz` and `ll_loading`. The `line` view is already fetched without a cast because it is a plain `View`. Since `findViewById` is generic in the SDK level the project probably compiles against, the target type is inferred from the assignment. So I can drop each cast and get the same bytecode-level check at runtime. A wrong view type would still fail with a ClassCastException at the same place. I am not suppressing the lint warning, and I am not adding a binding library, because either would go well beyond a mechanical cleanup.

The one case to watch is a call whose result is not assigned to a typed variable, such as a chained call. There the inferred type would fall back to `View`. All the calls here go straight into typed fields or locals, so that risk does not arise. The same pattern applies to the other activities being cleaned up. Where a cast is not tied to an assignment, or uses a fully qualified type, I leave it alone. There is no behavior to test beyond the build compiling and the screen still inflating and wiring its click listeners as before.